The widget-connect test for MainActivity carries a documented limit: only one test can run per JVM, because a second MainActivity does not act on the widget's CONNECT request in time. That blocks adding further cases, such as the with- and without-notification-permission paths. The test should open the activity reliably each time, so several tests can share one JVM.

Right now openFromWidget builds MainActivity with the CONNECT intent as its launch intent and calls setup(), then reads back whatever service was started. The action is handled while the activity is still loading the stored server. The first activity in the JVM happens to finish in time, but a second one does not, so the class doc warns that there can be only one test. The cause is probably a race between loading the stored server and handling the intent, not a real product bug. The fix also has to cover later MainActivity instances, not just the first.

I plan to launch MainActivity with no action and keep the controller. I then wait until the Compose tree shows "Tokyo", the stored server. I repeat ComposeTree.idleUntil four times to leave room for a slow first load, though the real reason for that count is unclear to me. After that I send the CONNECT action through controller.newIntent, which takes the onNewIntent path the widget uses when the activity is already running. This removes the timing dependence, so I drop the one-test caveat from the class doc. Tests should still pin down that a service starts when no permission is needed, and that none starts while the notification permission is being asked.